When a user approves a browser sign-in from the QR panel, the browser is signed in on the server but never gets the account's key, so it cannot read any encrypted data. Approval should first ask the user to confirm. It should then hand the browser the account key, sealed to its one-time key, along with the QR ticket and the "trust this browser" choice.

Today the sign-in panel's approve action posts to /api/app/v1/qr-login/{sid}/approve with only the ticket and the trust flag. Nothing is sealed for the browser. The repository's approveWebSignIn does seal the KEK to the browser's P-256 key with the "requestId|web-signin|v1" context, but it posts to the older /api/account/web-signin/{id}/approve endpoint and sends a device name and a muted flag. The QR flow does not use it. I will point approveWebSignIn at the qr-login approve endpoint. Its body becomes t, trust, sealed and code, and the name and muted parameters are swapped for ticket and trust. The sealing itself stays the same. I am reusing this function rather than adding the seal to the panel action's inline request, so that there is one path that knows how to seal.

The panel action should call the tree's approveSignIn, which needs to become internal. That function asks first, seals and approves, so the action's own try/catch goes away. The loading step moves to AuthFlowContinuation in the same spirit. I still need to check the other callers of approveWebSignIn for the changed parameters. Code is still taken from the request as the phone saw it, and it is null when there is no request. The test should post a browser epk to the stub and tap approve, then confirm the dialog. It should check that the login is "approved" with trust true, and that the stored sealed value opens with the browser's private key to the current KEK.